The streak details calendar shows only the month, the streaks and the days, and it gives no way to go on to setting a streak goal. Users who are looking at their streak should be able to move straight from there to choosing a goal. This matters because it helps them keep the streak going.

Right now StreakDetailsScreen draws a Column. It holds the close icon, the month header with its arrows, the current and longest streak, and, once the days have loaded, the weeks of days with streak days marked. The only action it sends is the close click. Nothing on this screen leads to the streak goal. The streak package already has ValuePropositionViewedAction, so I'll add a Button below the calendar that sends that action through onAction and leave it to the existing handler to decide where to navigate. I won't call navigation directly from the composable. The label comes from the new string resource streak_details_set_goal, and I'll update the KDoc to mention the button.

The button sits at the end of the outer Column, after the block that depends on loading. That probably means it shows even while the days are still loading, and I should check that this is intended. The resource needs an entry in strings. The screen test's expected text list has to gain the button label as its last item, which pins down both the button's order and its text.